The override of countStatus for patch-update operations re-implements the "no parsed map" case that the parent class already covers. Two copies of the same rule can drift apart and produce inconsistent counts. The parent's rule should be the only one, with identical results.

Today countStatus in AbstractPatchUpdateResourcePropertyOperation returns early when getStatusCode() is positive and result is null, giving 1 if the stored code equals the requested status and 0 otherwise. Only after that does it call super.countStatus, and when result is null it hands back that base count directly. So the null-map path is decided in two places. That is only sound if the parent returns the same 0-or-1 value for a stored code. I need to confirm that in the parent, and adjust it there if not, rather than keep the local copy.

With the shortcut gone, every null-map case goes through super.countStatus. That includes a stored code of zero or below, which already took that path. When result is non-null, the count of matching map entries is unchanged. The comment should describe the single flow.

Tests should cover a null map with a matching stored code (1), a null map with a different code (0), and a non-null map where only matching entries are counted.